SourcePosition computes a local `flag` value (`idx % 2`) in several places and never reads it. These dead stores produce unused-variable warnings and make the already dense string-handling code harder to read. They should go, with no change in behaviour.

In SourcePosition, each spot that advances the tick or state counters computes `idx` from a counter plus a constant. It stores `idx % 128` back into `tickSequence`, `stateHigh` or `stateLow`. It then also assigns `idx % 2` to a local `flag` that nothing reads before the scope ends. This happens once after the toString-style result is built, inside the per-character loop over `table`, inside the `while` loop over `cursor`, and once before `out[0] = decoded`. Dropping `flag` has no side effects, because a modulo on an int cannot throw and the counter fields are still written exactly as before.

I am only deleting the dead locals. I am not reworking the counter arithmetic, because the `% 128` stores update fields that other code may read. No other files change alongside this one, and this class needs nothing more. A test should confirm that the decoded strings and the counter field values stay identical to the current output for the same inputs.